Several utility screens keep receiving broadcasts after the user leaves them. The attach-extruder screen, for example, keeps its error and toolhead receivers live once its view is gone. Each screen should stop listening when its view goes away, so that stale handlers do not pile up or touch dead views.

In AttachExtruderFragment, onCreateView registers errorReceiver on "Send Process Error Data" and toolheadReceiver on "Send Toolhead Data" through LocalBroadcastManager. Nothing in the class ever unregisters them. Every time the screen is opened, another pair stays attached to the manager and can still react to toolhead or error data aimed at a view that no longer exists. Registration happens in onCreateView, so the matching release belongs in onDestroyView. I'll override it, call super, and unregister both receivers, which keeps registration and teardown paired on the view lifecycle. onDestroy would be the wrong place, because it fires later and misses views that are rebuilt while the fragment survives. I'll also fix the comment that claims the receivers are never unregistered.

The same leak is in the sibling screens. PrinterInfoFragment, CloudServicesFragment and UtilitiesFragment each need the same teardown. HomingFragment already unregisters once a completed status arrives. It also needs to unregister on view destruction, because that status may never come. Unregistering a receiver that was already removed should be harmless in that case, though that is worth a check. A test should open and back out of the utility screens and then assert that LocalBroadcastManager holds no more of this package's receivers than it did before.